In the subject detail list, progress for a video that the user has paused is lost when they tap another row, because nothing is saved unless playback is running. Non-video entries can also get a progress save. Recycled rows can keep a tap handler from an earlier item. Paused progress should be kept, only video entries should be saved, and rows that should not respond to taps should not.

At present saveVideoProgress returns early unless getMVideoView() exists and isPlaying() is true. A user who pauses a video and then taps a different row skips the save, and the paused position is dropped. I want to treat a video as started when it is playing or when getCurrentPosition() is above zero. That way a paused video still saves, and a player that never began still does nothing. I also want to require that the entry at getCurrentBoardFile() has file type "mp4", compared case-insensitively, so that documents or other files are never given a video position. The index can still throw if it falls outside data, and I am leaving that alone.

In getView, the click listener is set only on one branch. A recycled convertView keeps the listener from whatever item it showed before, so I clear it in the else branch. Tests should cover these cases:
- A paused video with a positive position is saved.
- Nothing is saved when the position is zero and the video is not playing.
- A non-mp4 entry is skipped.
- A recycled row with no click handling does nothing when tapped.